The box plot tests still read the plot's old internals. They pick whisker labels by the annotation's enabled state and read outliers from a `ppm` list. The plot now keeps its data series in `curves`, and annotations say whether they sit in data coordinates. The tests should check against that.

Right now the helper that collects whisker ends walks `applet.plot.labels`. It keeps an annotation when `isEnabled()` is true, it has no bounds, its left and right margins match, and its colour is not white. The outlier helper asserts that `applet.plot.ppm` holds exactly one entry and returns that entry's `getXs()`. The plot class has probably moved its point series into a `curves` collection. Annotations probably now report placement through `inDataCoordinates()`, so the enabled flag no longer tells whisker labels apart. That is why these helpers have to follow the plot's current model.

I keep the filters exactly as they are and change only two things: enabled becomes in-data-coordinates, and `ppm` becomes `curves`. The other tests go on checking whisker end values and outlier x positions as before. The assertion that there is exactly one series stays, so an extra curve still fails loudly. I still need to confirm that box plot annotations that are not whiskers are not in data coordinates with equal margins. If they are, they would slip into the whisker list.